The listeners module fails to build. TimeoutRunnable reaches into firebase-messaging's bind-request wake-lock timeout, whose members are package-private in the firebase-messaging 24.1.0 jar, and its null checks go through an unclear helper in an ads-internal package. The queue screen's mini-player refresh must keep working, and the module must compile against public APIs only.

Right now run() switches on mode. Mode 0 casts target to AppServiceConnection.BindRequest, logs a "took too long" warning and calls finish(). Every other mode casts target to QueueFragment, null-checks it and the adapter's data through gy.h and gy.f, and calls subscribeSongs(data, true). The mode 0 branch can't compile here because BindRequest's intent and finish() are package-private in the library jar. The gy helpers come from an unrelated ads-internal package, which is fragile. I'll move the mode 0 branch into its own file that is kept out of the build, so it stays readable without being compiled. I'll swap the null checks for kotlin.jvm.internal.Intrinsics with the same parameter and expression names. QueueFragment is Kotlin, so the stdlib is already there. Reaching BindRequest through reflection would be worse than dropping the branch.

Once that branch is gone, mode 0 falls through to default and will throw a ClassCastException if anyone still passes a BindRequest. I still need to check every caller. QueueFragment will build TimeoutRunnable(this, 1) instead of QueueRefreshRunnable and import it. I should check whether QueueRefreshRunnable is used anywhere else. A test should confirm that running the runnable calls subscribeSongs with the adapter's current list and true. It should also confirm that null data fails with a message that names "mAdapter.data".